The device settings visibility check in `isSettingEnabled` asks `UserManager` questions that no longer match how it exposes per-platform device settings. Settings should show for a device only when the platform offers them, that particular setting is on, and the configuration enables the step.

Today `isSettingEnabled` ANDs three checks. The first two go to `UserManager`: `hasDeviceSettings(devicePlatform)` and `isDeviceSettingOn(devicePlatform, settingsKey)`. The third is `ConfigurationManager.isStepEnabled` with the device type name and the same key. Two other callers of `UserManager` are being moved to its current method names in the same pass. I think these two calls are also out of step, probably because `UserManager` now models device settings as a try feature. It offers `shouldShowDeviceSettingsTryFeature` for the platform-level question and `shouldShowDeviceSettingsTryFeatureFor` for the per-key question.

I'll swap in those two calls one for one and pass the same arguments. That keeps the AND order and short-circuiting, and leaves the configuration check exactly as it is. I won't add a wrapper or cache here: the function is a thin gate, and keeping it a straight composition keeps callers predictable. I still need to check that the new per-key method reads the same `settingsKey` values that `DeviceItemType` provides. A test should cover each of the three conditions being false on its own, which must give false, and all three true, which must give true.